MainActivity has picked up dead code that now produces compiler and lint warnings. onCreate builds a Date with a hard-coded timestamp that nothing reads. It also looks up the package's version name and code in a try/catch and then discards both. Other methods read the OPEN preference or the versionName into locals that are never used. This noise makes the activity harder to read and hides real warnings. Please clean it up without changing any behaviour: update checks, supporter registration and the open-count logic must work exactly as they do now.

In onCreate, a Date is created and set to a fixed millisecond value. Then a try block calls getPackageInfo and assigns versioname and code, catching PackageManager.NameNotFoundException only to print the stack trace. Neither local is read anywhere after that, so the whole block is pure overhead. I'll drop it along with the Date. Once those go, the java.util.Date and android.content.pm.PackageManager imports are unused and go too. I need to keep PackageInfo imported, because the later methods still use it to read versionCode.

The other leftovers are smaller. In the else branch before updateMenssage(), a long `open` is read from sharedPreferences with LOFSettings.TAGS.OPEN and then ignored. getLong on SharedPreferences only reads, so removing it changes nothing. In the supporter-building code and in the version-request code, a `versioname` local is set from pInfo.versionName next to the needed `code`. I'll remove only the versionName assignment and leave the getPackageInfo call and `code = pInfo.versionCode` in place.

I'm not merging the duplicated PackageInfo lookups into a helper, even though the code invites it. That would reshape exception handling in methods I only mean to tidy, and this should stay a behaviour-neutral cleanup. The catch blocks around the remaining getPackageInfo calls stay as they are. One risk is that the removed onCreate try/catch might have been the only thing satisfying a checked exception, but that call sat inside its own try, so nothing outside depended on it. No test needs new assertions. The existing flows for opening the app, checking for updates and registering an Apoiador should behave identically, and a build with lint should show fewer unused-variable warnings.